Watermarking a video a second time fails when the output file from an earlier run is still there. This happens on repeated download or share in the watch screen. The app should overwrite the old output so that repeating the action works every time.

In the watch activity, two methods each build an FFmpeg command that overlays the watermark PNG on the source video and writes it to a fixed destination. For the share path, that destination is the video id plus ".mp4". The FFmpeg command has no overwrite option. When the destination already exists, FFmpeg probably stops to ask for confirmation or fails, so a second download or share of the same video never produces output. The fix is to put "-y" at the front of each command. I prefer this to deleting the file beforehand, because it keeps the command self-contained and avoids a race with other code that reads the file.

The same pattern appears wherever this watermark filter is built. VideoFeedFragment, UserVideoWatchActivity, Preview_Video_A and the addWatermarkF and addWatermarkG helpers all get "-y" as well. Preview_Video_A also has a delete-or-create toggle, so it only watermarks on every other press. That toggle needs to become delete-then-recreate. Tests should repeat the action twice with the earlier output left in place. On the second run they should check that a watermarked file still results, that the expected intent is fired, and that the file is not stale.